The dashboard's image pager lets the user page one step past the end. When the total image count is an exact multiple of the page size, such as 12 images at six per page, the next arrow stays enabled on the real last page. Tapping it requests and shows an empty page. The next arrow should be disabled exactly on the last page that holds images, both when paging and when navigation state is refreshed. This screen also needs to make its image requests and show its "no service" message through the HTTP client and alert helper the app now uses.

Right now the last-page test, both in the next-button branch of the pager click listener and in updateNavigation, is currentPage == totalCount / pageSize. Pages are numbered from 0. The comment's own example, 14 images at pageSize 6, happens to work: 14 / 6 is 2, and pages 0, 1 and 2 exist. The test breaks whenever totalCount divides evenly. With 12 images, 12 / 6 is 2, but only pages 0 and 1 hold images. So on page 1 the next arrow is not disabled, and the user can move to page 2, which is empty. The fix is to compute the last page as (totalCount - 1) / pageSize. That gives 1 for 12 images, still 2 for 14, and 0 for anything from 1 to 6. I will update both comments so the stated rule matches the code.

I want the same expression in both places, not a separate fix in each. updateNavigation's comment already says it follows the pager's rule, and if the two drift apart the arrow state will contradict itself. A remainder-based check like totalCount % pageSize would also work, but it needs two branches. The subtract-one form is a single integer division and reads the same at both sites.

On edge cases: the pager branch only runs when totalCount != 0. updateNavigation has no such guard. There, with totalCount 0, Java's truncating division gives (0 - 1) / 6 = 0. On page 0 the next arrow is then disabled, which is the sensible state before any data arrives, and the previous arrow is disabled by the currentPage == 0 check as before.

The other edits are about the surrounding libraries. The project now uses loopj's AsyncHttpClient, as other screens do, so the page request should go through its get(context, url, params, handler) call rather than sendRequest. This probably requires imagesClient to be declared as AsyncHttpClient and PageCallback to fit loopj's response-handler type, which I still need to check. The "no service" path should call showAlert on dialogHelper, which is probably an AlertHelper like FlickerGrid's; the arguments stay the same. A test should check the last page for totalCount 6, 12, 13 and 14 at pageSize 6. For each, next should disable on pages 0, 1, 2 and 2 respectively and never lead to an empty page.